The competency details screen hands its actions to CompetencyDetailsView under argument names that no longer line up with what the view expects, and some names read backwards: the lambda that opens an existing certification is labelled as "add", and the one that starts a new certificate is labelled "show certify". The screen should build again and each action should be named for what it does.

In ScreenView the activity passes seven lambdas to CompetencyDetailsView by name. The names are generic callbacks, and two of them are swapped in meaning. onAddCertificationCallback gets a userSkillKey and calls CertificationViewNavigator.start, which views a certification. onShowCertifyCallback calls QuestTagCertificateNav.startCertificate, which begins a new one. The composable's parameters have probably already been renamed to intent-based names (onBackPress, selectSelfRating, viewCertification, addCertification, askForRecommendation, viewRecommendation, tagProject). If so, these named arguments no longer resolve, and the call site needs to match. I'll confirm that against the view's signature first.

The fix is to rename each argument at the call site and leave every lambda body exactly as it is. Since Kotlin binds named arguments by name, order doesn't matter. The real risk is pairing a body with the wrong parameter. viewCertification has to keep the body that takes userSkillKey. addCertification has to keep the startCertificate body. Recommendation creation goes with askForRecommendation, the list goes with viewRecommendation, and the project picker goes with tagProject. No other file needs to change. A UI test should check that tapping "add certification" opens the certificate flow and tapping an existing certification opens its viewer, so a future swap gets caught.